After blocking a user from an open chat room, the app ignores the updated room returned by the server. The user's local copy of the room goes stale, for example still listing the blocked member. Worse, a reply missing its room is reported as a successful block. The local room should match the server's reply, and a reply without a room should count as a failure.

Right now the block click listener calls postOpenChatBlock with the room id and user id and an empty BaseRequest. It wraps the result listener directly in a BaseResultCallback, so whatever success flag the callback computes goes straight to the listener. The response's roominfo is never read. The cached room is not refreshed, and success does not depend on the room being present. I still need to check what BaseResultCallback treats as success, but it probably knows nothing about roominfo.

Instead of changing BaseResultCallback for every caller, I'll give it an inline lambda for this one request. The lambda casts the response to ResponsePostOpenChatBlock. When the answer and its roominfo are non-null, it stores the room through OpenChatRepository.keepRoom, keyed by str, and then calls onResult with success only under that same condition. A null answer or a null roominfo reports failure and leaves the cache as it is. keepRoom and the roominfo field probably have to be added or confirmed in other files. Tests should cover three things: a reply with a room updates the cache and reports success, a reply without a room reports failure and leaves the cache untouched, and a null reply reports failure.